The helper that launches the game afresh in its own JVM, on the same record stores, and returns the "fields: " line it prints lives inside the options test. GameTest reaches into OptionsTest to use it, which ties one test class to another. The helper should be a shared test utility that any test can call on its own terms.

Today OptionsTest.freshStart builds a java command line from java.home and java.class.path, runs the GameDriver class with the given arguments, collects its merged output, and keeps the last line that starts with "fields: ". It fails through JUnit's assertTrue when no such line appears. GameTest calls OptionsTest.freshStart twice: once with "continue" to check that the saved level loads, and once with no arguments to check the high-score table. So a game test depends on an options test class. GameDriver already holds the other shared driving helpers, and its entry point is what the child JVM runs to print the fields. That makes GameDriver the natural home for the helper, better than a new utility class.

In GameDriver I can't count on JUnit's Assert, so the missing-fields case throws an AssertionError with the same message. Tests still fail the same way. I need to import Scanner there. File is probably imported already, but that needs a check. OptionsTest then drops its copy along with its File and Scanner imports and calls GameDriver.freshStart. GameTest switches both of its calls. The existing assertions on the fields line stay as they are, and they pin down that the behaviour is unchanged.